The message list screen keeps its loaded news items in a field called `mNewss`, which looks like a typo and reads poorly next to the rest of the class. I'd like the field to have a clear, conventional name for a list of news headers. Nothing the screen does should change: initial load, paging, and pull-to-refresh must behave exactly as they do now.

Right now `MessageListActivity` holds a `List<HomeFragment.NewsHeader>` named `mNewss`. It is filled from the "messagelist" serializable extra in onCreate and handed to `MessageListAdapter`. On load-next it supplies the starting `count` when count is 0, downLoad appends `mResult.list` to it, and the refresh listener clears it before reloading. The double "s" makes a reader stop and wonder whether it is a different field or a mistake. I'll rename it to `mNewsList`, which fits the `mListView` style and says plainly that it is a collection. I prefer that to `mNews`, which reads as a single item.

This is purely a rename, so every reference has to move together: the declaration, the addAll from the intent, the adapter constructor argument, the size read in onLoadNext, the addAll in the download callback, and the clear in onRefresh. The field has package-private visibility, so some other class in the package could touch it. No other files are being edited alongside this one, so I still need to grep for remaining uses of `mNewss` before building. Behaviour should be identical, and a compile plus a quick manual check that the initial list shows, paging appends, and refresh clears and reloads is enough. No new test logic is warranted.